ImeHost in the keyboard tests carries its own copy of the polling loop: settle, check, sleep, time out. The shared test helper in the words package already does this polling. The two copies can drift apart in timeouts and failure behaviour. The host should use the shared one so tests wait the same way everywhere.

Today ImeHost.waitUntil repeats up to 300 times. Each round it calls settle(), which idles the main looper through ShadowLooper, then checks the condition and sleeps 10 ms. If the condition never holds it calls fail("timed out") from JUnit's Assert. The words package already has a waitUntil that does the same kind of polling. Keeping a second loop here means two retry counts and two failure messages to maintain. I'll make the host's waitUntil hand off to that shared helper, passing a lambda that calls settle() and then condition(). That keeps looper idling before every check, and the Assert.fail import can go. One detail still needs a look: the shared helper may not sleep or count tries the same way, so the exact timeout can change.

Callers stay the same. In RomajiInputTest I'll also replace the manual measure/layout of the suggestion list with a check on host.suggestions(), which should read more clearly. Tests should confirm the wait still passes once suggestions appear, and that a condition which never holds still fails instead of hanging.